Calling registerNetworkListener(true) twice registers a second connectivity receiver and keeps a reference only to the newest. The first one stays registered and can never be unregistered, so it leaks and keeps firing. A repeated true should leave exactly one receiver active.

Today registerNetworkListener(true) always builds a new ConnectivitykBroadcastReceiver and stores it in the static connectivityReceiver field before registering it for CONNECTIVITY_ACTION. If a receiver is already registered, the field is simply overwritten. The old receiver is still registered with the context, and nothing points to it anymore. A later false only unregisters the newest one, so the orphan keeps receiving the sticky broadcast. The doc comment even admits the field holds only the latest receiver.

I could return early when a receiver already exists, but replacing it is simpler to reason about and gives a fresh receiver each time. So before creating the new one, I unregister the existing connectivityReceiver if it is non-null. The call sits inside the existing try, so a failure there is handled along with the others. I'll update the doc comment to say a repeated true replaces the earlier receiver. A test should call true twice, then false, and check that no receiver is left registered with the context.